UploadManager still implements its own upload-completion callback interface, and its `onUploadAssetFinished` hook no longer matches the contract the rest of the upload code is moving to. It should get finished-item notifications through its remaining interfaces, so finished uploads keep driving the transcoding and upload queues.

Right now UploadManager implements S3ClientProvider, NetworkMonitor.Listener, PriorityTaskQueue.EvictionListener<Runnable> and UploadCallbacks, and overrides `onUploadAssetFinished(UploadItem)`. That method logs the upload and transcoding queue sizes when `debugLogging` is on and then carries on with queue handling. I want to stop implementing UploadCallbacks and take the same notification as `onUploadItem(UploadItem)`. I'm probably pointing it at a method declared on one of the remaining interfaces, but which one still needs a look. I'd rather keep `@Override` on the renamed method than wrap it in a separate adapter. That way the compiler confirms the signature matches a real interface method, and a mismatch can't leave the method silently uncalled.

The body stays as it is. Its verbose log text still says "onUploadAssetFinished", which is harmless but worth noting. Every caller that invoked `onUploadAssetFinished` through UploadCallbacks has to move to the new entry point, and I need to check whether UploadCallbacks is still used anywhere. A test should pin down that a finished item, delivered through the new path, reaches UploadManager and advances the queues.